The Airtel registration screen does not load accounts reliably. When the server returns accounts of mixed types, the account picker often stays empty and no message explains why. When the server returns an HTML error page, the loading dialog never goes away. When the server reports a failure, its description is never shown to the user. The full account response is also written to the debug log. The picker should list every eligible account. Any failure should close the progress dialog and show a clear error message, and the log should not contain account details.

The loader shows progressDialog2 and then runs the request off the main thread. It parses the response and fills a set of parallel lists: emails, accountNumbers, accountLabels, baseTypes and the rest. It writes into each one with add(i, ...), where i is the account's position in the server response. Only accounts whose BASETYPE is 2, 3 or 4 get stored, so as soon as one account is skipped, i runs ahead of the list size. add(i, ...) then throws IndexOutOfBoundsException. Depending on where the loop counter starts, which I still need to check, even the first insert could fail. The catch block swallows the exception, sets resultDesc to requestError and sends message 0. The handler only dismisses the dialog, so the user gets an empty picker and no explanation. The error branch for a non-zero RESULTCODE also sends 0, so RESULTDESC is set but never shown. The HTML error page branch returns without sending any message, which leaves the dialog spinning forever.

The first fix is to append in order with add(value). All the lists then grow together, and index k in accountNumbers matches index k in the labels. This relies on the lists being empty when loading starts. I should check whether loadAccounts can run more than once and pile up duplicates. That is a separate question from this bug.

accountLabels probably backs accountAdapter, and an adapter's list should not be changed from a background thread. The current code also never calls notifyDataSetChanged, so the picker would not refresh even if parsing succeeded. I could keep writing to accountLabels in the thread and post a notify call afterwards. That still leaves a window where the adapter sees a list that changed without being told. Instead, I'll collect the labels into a final local list inside the worker. The handler, which runs on the main thread, then moves them into accountLabels with addAll and calls notifyDataSetChanged. The other parallel lists are not shown to the user directly, so filling them in the worker is acceptable.

For errors, I'll give the handler a separate message code. Message 0 means success and message 1 means failure. On failure, the handler opens an AlertDialog titled with ResourceIds2.dialogTitle, shows resultDesc as the message, and offers a dismissLabel button. The exception path and the RESULTCODE failure path both switch to code 1. The HTML error page branch now sets resultDesc to requestError and sends 1, so the dialog is always dismissed. resultDesc is set before each send, so the handler reads the right text. On every error path the local label list stays empty, so calling addAll and notify there does no harm and keeps the handler simple.

The debug log currently prints the whole response, including account numbers, names, addresses and mobile numbers. I'll replace it with a short note that a response arrived.

A test should feed a response whose COUNT covers accounts of mixed BASETYPE values. It should check that only types 2, 3 and 4 show up in the picker, in their original order, and that each label lines up with accountNumbers at the same index. A response with no eligible accounts should leave the picker empty and show no dialog. Three more cases should each dismiss the progress dialog and show the error dialog: an HTML error page shows requestError, a non-zero RESULTCODE shows RESULTDESC, and a malformed COUNT that throws during parsing shows requestError.